Fetching the AudioManager in the OpenSL echo recorder service goes through an explicit Context cast on the result of Songstudio.getInstance().getContext(). That cast is noise. Part of a wider cleanup of needless casts across the codebase, it should go, with runtime behaviour unchanged.

In the OpenSL echo recorder service, REAL_SAMPLERATE defaults to 48000. On JELLY_BEAN_MR1 and above, the code gets the AudioManager by casting Songstudio.getInstance().getContext() to Context and then calling getSystemService(Context.AUDIO_SERVICE). It then reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. Calling getSystemService on getContext() directly means I'm assuming getContext() is already declared to return Context. I should confirm that declaration first. If it returns Object or some other type, dropping the cast breaks compilation. The outer AudioManager cast has to stay, because getSystemService returns Object.

The same cleanup is happening elsewhere. There is a redundant String cast before a string concatenation in WXELSchemeFragment. In RecommendSongFragment, a DividerBuilder cast is only needed if chained calls return a supertype. That one probably relies on the builder's methods now returning DividerBuilder, which I'd check. None of this changes behaviour, so there's nothing new to test beyond the build compiling. If anything, a quick check that the sample rate is still read on devices at API 17 and above is enough.